After the live room loses its connection and rejoins, a teacher who joins afterwards never appears on the main video area. The lecturer's stream and the "lecturer joined" notice should show on the main video again once the room is rejoined, just as they do on a first join.

On connection loss, onConnectionLost calls releaseResources. That method releases mVideoController, calls unPlayVideo(false) on mVideoView, and then sets mVideoView to null. From that point on, doLayoutVideoVideo returns early because one of its guards is mVideoView == null. Other callbacks that touch the teacher view probably also do nothing. A rejoin does not seem to recreate the view, so a teacher who joins after reconnecting has no view to bind to. The view comes from the layout (R.id.ys_video), so the cleanest fix is to keep it. I stop its video in releaseResources but no longer drop the reference. I also update the comments in onConnectionLost and releaseResources, and remove the one in doLayoutVideoVideo that no longer holds.

I am not re-finding the view on rejoin, because that would spread the view's lifecycle across two places. The seats in mMicStuMap are still released as before. I still need to check that unPlayVideo leaves the view usable for a new peer, and whether any onDestroy path relied on the nulling. The test should drive connection state 4, then rejoin, then have teacher t1 join. It should assert that the main view's peerId is "t1" and that it shows the lecturer-joined string.